The codebase has many differently packaged `ApiUtils` helpers that wrap ordinary operations like launching a coroutine, delaying, or setting a click listener. Callers can't tell which one they're using or what it adds. Call sites should use standard, clearly named APIs instead.

In `MainPresenter`, the voucher branch sets `vouchersChecking = true`. It then calls `ApiUtils.launch(scope, Dispatchers.Main)` to run `checkVoucherOrders(this@MainPresenter, voucherShown)`, assigns the result to `voucherShown`, and clears `vouchersChecking`. The `app.util.ApiUtils` wrapper adds an indirection with an unclear name. If it is just a launch, `scope.launch(Dispatchers.Main)` says the same thing directly. Before swapping, I still need to confirm the wrapper adds no exception handling or other behaviour. I also need to make sure the `kotlinx.coroutines.launch` extension is imported once the `app.util.ApiUtils` import goes.

The existing comment describes a quirk: the flag is cleared straight away, and `voucherShown` is still false when it is ORed into `sentDialog`. That happens because the launch returns before the body runs. A plain `scope.launch` keeps that ordering, so I'm not touching it here. A test should check three things: the check runs on `Dispatchers.Main`, `voucherShown` receives the result of `checkVoucherOrders`, and `vouchersChecking` is false once the call returns. The other call sites get the same treatment, moving to plain `delay`, `setDebouncedClickListener`, `setVisible`, or the single `network.ApiUtils`.